The tab container still talks to the old UI plumbing: it fetches settings from UIManager, sets a parent through `owner`, and uses `focusChild`, `layoutChildren` and `getContent`. The reworked Container base and the rest of the widgets have moved on from these names, so tabs no longer fit the tree. The tab container needs to work with the current base again. Adding tabs, focusing them, laying them out under the tab bar and scrolling a selected tab should all behave as before.

Right now TabContainer reads its tab colours and style from UIManager.getApp() in the constructor. In addTab it sets `tab.owner` and calls focusChild for the first tab. It overrides layoutChildren to put every tab below the bar at (0, barHeight) with the available height minus barHeight. On selection it calls `tab.getContent().updateScroll()`. The new Container keeps the link up the tree in `parent` and takes its renderer through setRenderer. Other widgets such as ChainedItem, LabelItem, CommandItem and PopupMenu are already being switched to AppRegistry.getApp(), setRenderer, setFocus and `parent`. So I do the same here rather than keep a compatibility shim on the base class. The app accessors I map to have unclear names (getInsets for the colours, getCancelCommand for the renderer), so I should confirm they return what the tab bar expects. The leftover bare AppRegistry.getApp() call in handleKey does nothing with its result, but it is harmless.

The layout override matters most. If the method name doesn't match the new base's hook, I expect the base falls back to its default vertical stacking, and the tabs would overlap the bar instead of sitting under it. Replacing getContent with a cast to ScrollableContainer and reading its `content` assumes every tab is a ScrollableContainer. I need to check what addTab accepts, or a plain Container tab will fail with a ClassCastException on selection. A test should check several things: the first added tab gets focus, and switching tabs moves focus and refreshes both scroll positions. It should also check that after layout each tab's bounds start at barHeight and span the width.